The call-log query method in CallLogImpl is hard to read. Its boolean parameter is called `dateR`, which says nothing about the fact that it makes each call's date shift from UTC to the device's time zone. The Samsung branch also tests the platform version against a bare number. Clean both up so readers understand them without digging, and keep the behaviour exactly as it is.

Today `doFindQuery(String query, long resHandle, boolean dateR)` builds a filter for incoming, outgoing and missed calls. On Samsung devices, it stores the SDK level in a local `androidVer` and checks `androidVer >= 14` before swapping the filter for `logtype='100'`. In the loop over the cursor, `dateR` decides whether each date is passed through `CalendarManagerImpl.shiftTimeZone` from "UTC" to `TimeZone.getDefault().getID()`. The Javadoc already says what the flag does, but the name does not, so call sites and the method body stay opaque. I'm renaming the parameter to `toLocalTime`, updating the Javadoc to match, and changing the one use in the loop.

API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'll compare `Build.VERSION.SDK_INT` against that constant directly and drop the throwaway local. The comparison stays `>=`, so the condition means the same thing. The method is `@Keep` and static, and the signature types are unchanged. Renaming a Java parameter does not affect native or reflective callers, which bind by name and signature, not parameter names. No test is needed, since nothing should behave differently. At most I'd check that the Samsung filter and the UTC-to-local shift still work as before.